Offer rows in the trip list show leftovers from whatever row their view was recycled from. A passenger with no photo can show someone else's picture. A trip with no promo code can still show the promo badge. The progress ring from the old row keeps animating over the new one. An offer whose countdown has already run out is removed while the list is still binding it, which can upset the list. Each row should show only its own trip's state, and an expired offer should disappear cleanly just after it is shown.

Both offer-binding paths in TripAdapter only ever set the "on" state. When a trip has a user image, Picasso loads it into ivUser. When it doesn't, nothing is written, so the holder keeps the previous row's bitmap. The promo badge works the same way: tvPromoCode is made VISIBLE when getPromoCode() is non-null and is never hidden otherwise. With recycled holders, both leak across rows. The fix is the missing else in each place: load R.mipmap.user_default into ivUser, and set tvPromoCode to GONE. This applies to both binding branches and to the second image block further down.

The ring animation is a subtler bug. animate() takes holder1.mProgressBarAnimator_ as a parameter and assigns a new ObjectAnimator to that parameter. Java passes the reference by value, so the holder's field never sees the animator and probably stays null forever. On rebind, the code cancels testTimer but has no handle on the old animator, which keeps driving the bar's "progress" property. I'll change animate() to build the animator locally, start it and return it, and have the caller store the result on the holder. That replaces the dead parameter, which only looked like an out-parameter. Then the rebind can stop both the timer and the animator through stopCountdownTimerList. I don't need to check how that helper treats a null animator, because the first bind after this change skips it while testTimer is null.

The zero-length countdown is the other problem. The comment in the first branch notes that when countdownSec is 0, CountDownTimer.start() calls onFinish() at once. That means the removal logic runs inside onBindViewHolder and mutates the adapter mid-bind. Clamping the duration with Math.max(countdownSec * 1000, 1) gives a 1 ms timer, so onFinish comes through the handler right after binding. The offer is still removed, just not re-entrantly. The same clamp also covers a negative countdownSec if initCountdownTimer ever returns one. I'd rather keep this one-line guard than add a special "already expired" branch that would duplicate the removal code in onFinish. The existing comment needs rewording to describe the new behaviour, and the second branch gets the same clamp.

The animator still gets countdownSec * 1000 as its duration, so a zero window gives a zero-length animation. That seems harmless, since the row leaves a millisecond later. Both binding branches must change identically, or the bug survives in whichever one is left out.

Alongside this, bid transport failures in the API layer now reach the listener's onFailure(), so an unreachable bid closes the offer rather than leaving it hanging. That part lives outside this file, but it fits the same goal of offer rows ending cleanly.

Tests should bind a row with a photo and a promo code, then rebind the same holder to a trip with neither. The image should be the default and the badge GONE. After rebinding, the earlier animator should no longer be running and the earlier timer should not fire. An offer bound with an expired countdown should still be in the adapter right after binding and gone once the main looper advances. The existing offer tests, including the new one where the bid cannot reach the server, should still leave MainActivity on top.